The payment sync mapper still pulls the chat store out of the payment settings through the old chat repository object. It reads `settings.repository` and casts it to `ChatRepository`. The settings now expose the store through a store holder, so the mapper should get its store there and keep resolving the payment account for each synced card the same way. Sync behaviour stays unchanged, and the mapper should stop depending on the repository type.

In the default branch, the mapper casts the incoming object to `AccountSyncData`. It then takes `settings.repository` as a `ChatRepository`, reads its `store` as a `ChatStore`, and looks up the `PaymentAccount` for `data.card` in `byId`, wrapping the result in a Maybe. The store is being exposed through a `StoreHolder` on the settings (`settings.storeHolder`), so this path has to read from there instead. The rest of the lookup stays the same: the `store` field cast to `ChatStore`, `byId.get(card)`, and `Maybe.fromOptional` over a nullable value. The `repository.ChatRepository` import goes and `app.cards.StoreHolder` comes in. The grouping pipeline needs no logic change. While I'm on that line, I'm dropping the diamond on `new ObservableFlatMapSingle` so it matches the raw types used everywhere else in this class.

I'm keeping the local variable name `repository` to leave the `Maybe` line two lines below untouched. Whether `StoreHolder` actually exposes a `store` field, and whether `PaymentSettings` has a `storeHolder` field, still needs checking in those classes. Other readers of `settings.repository` probably need the same switch. Edge cases stay as they are: a card with no account gives an empty Maybe, and null or empty `items` skip grouping and use an empty map. A test should feed `AccountSyncData` with a known card through this case. It should check that the account comes back from the holder's store, and that empty or null items still run the later steps.